In the notifications screen, the comments in the function that builds the friend-request action content are split apart. The note about what the remembered lambda captures sits far above the lambda, before the requester lookup. Readers should find one comment beside `actions` that explains it fully.

Right now the comment about capturing onThirdAction, contact and onFirstAction under a fixed remember key sits at the top of the shouldExecute block. The first thing after it is the code that searches `profiles` for the requester. A second comment, about accepting the requester's request and then removing it from the list, sits just above `accepted` and the rememberComposableLambda call. The capture note is far from the lambda it describes, and the behaviour note is detached from it. So a reader meets a remark about the lambda while reading unrelated lookup code.

I'll join the two into one comment placed directly before `accepted` and `actions`. I'm choosing this over just moving the capture note down, because both sentences describe the same lambda and read better as one. Nothing about behaviour changes: the dirty-flag checks, the requester lookup and the lambda key stay exactly as they are. No test is needed beyond confirming that the function still compiles and behaves the same.